The mirror-session test in UnityTrainHandTest only checks that nothing is pumped when the glove has sent nothing yet. It does not cover the realistic case where the glove is already reporting a different hand shape. Tests also share one process, so glove and screen events left on the device channels by earlier tests can leak into later ones. The test should cover the mismatching-glove case and start each test from clean channels.

Right now the mirror test starts the session, waits 2000 ms for "Open hand", and asserts 5 device writes. The comment explains that as "no pump without the glove". Then it sends a single 273 event with byte 0 and expects the 1/1, 100% count and a sixth write. That proves a silent glove causes no pump. It does not prove that a glove holding a different position (index and ring bent, 0b01010) is rejected. I want to send that mismatching state before startSession, then keep the count at 5 and reword the comment to say the glove differs. The later open-hand send goes through the same small helper, so both sends share one form.

Sending before the session starts raises a concern. LiveBus probably keeps the last value per channel as sticky LiveData, so an earlier test's 273 event could replay into a new session. In production UnityActivity runs in its own ":unity" process, so each session gets fresh channels. In tests every case shares one process. I'll reach mLiveDataMap through reflection in setUp and drop keys 273..276 (events and screens) before registering the 258 write observer. This models the fresh process without changing LiveBus itself. Whether other channels also carry state across tests is worth a look later.